The ErrorParser factory and its neighbours depend on opaque types (yqa, mra, e98) where they should use the real injection and JSON types. This leaves the wiring hard to read and hard to check against ErrorParser. The factory should name Dagger's factory, the javax Provider and Gson directly.

ErrorParser_Factory implements yqa<ErrorParser>, holds an mra<e98> as its jsonParserProvider, and builds ErrorParser from an e98 in newInstance. Those names say nothing. ErrorParser itself is moving to take a Gson, imported under the alias JsonParser. So the factory's parameter type has to become Gson, or newInstance will not compile against the new constructor. Swapping only that one type would leave yqa and mra in place. The sibling factories, AlertsApiAdapter_Factory and the filters ones, are switching to dagger.internal.Factory and javax.inject.Provider, so I make the same switch here: Factory<ErrorParser> and Provider<Gson>.

The field, constructor and create() all carry the provider type, so all three change together with newInstance. get() probably still just delegates to newInstance with the provider's value, but I should check it. Other callers of create() or newInstance that pass the old types still need a look. There is no behaviour change to test here beyond compilation. The new Gson-backed rule tests elsewhere exercise the same Gson configuration.